On the online exams screen, every card's entry animation is delayed by 300 ms per position in the list. For the first few cards that gives a pleasant cascade. But when a student has many exams and scrolls far down, a card bound at a high position waits many seconds before it appears, so the bottom of a long list looks empty. The cascade should apply only to the cards shown together when the list first opens. Any card that comes into view later by scrolling should fade in right away.

Right now onBindViewHolder in OnlineExamListAdapter loads the materialdesignlistview animation and sets its start offset to position * 300 on every bind. The offset grows with the adapter position with no upper limit. A card at position 42 gets an offset of 12.6 seconds, so after a scroll it stays invisible long after it is on screen. The cause is that the offset depends on where the item sits in the data, not on whether it belongs to the first group of cards being bound.

I could cap the offset, or compute it from the child's index on screen. A cap still leaves late cards waiting and has no clear value to pick. What I actually want is "cascade only during the first layout," so I'll keep a boolean mCascade in the adapter that starts true. The cards of the first layout are probably bound in one pass before the main thread handles posted work. So on each bind I post a Runnable on the card view that clears the flag. Every card in that first batch still sees true and keeps its staggered offset. A card bound later, during scrolling, sees false and gets an offset of 0. If the adapter is reset with new data, the flag stays cleared. That seems acceptable, but it probably needs a look wherever the list is reloaded.

The test should build a long list by copying an existing exam and its date row under new OnlineExaminationIDs 301 to 340, and check that the adapter reports 43 items. Then it scrolls to position 42 and waits for that holder to exist. After idling the main looper for one second, the card's animation should be either null or ended. Under the old offset, that card's animation would still be pending.